The resource loader has two problems. When the file writer fails partway through writing lines, the writer is never closed. When reading a resource hits a malformed byte sequence, it logs an error and quietly returns a partial list. Callers should get a failure instead of truncated rules, and the file handle should always be released.

In the write path, a FileWriter is opened on the file with the append flag. The lines are written in a loop, and close is called only after the loop finishes. If any write throws IOException, control jumps to the outer catch, which just logs e.getMessage(), and the writer is left open. I'm wrapping the loop in try/finally so close always runs. Try-with-resources would be tidier. But keeping the explicit close inside finally keeps the existing outer catch and the createNewFile logic untouched, and any exception from close still lands in that same catch.

In the read path, catching MalformedInputException swallows the error. The comment there even says the lines read so far are returned. A partially loaded rules library is worse than an error, so I'm rethrowing after logging and updating the comment to match. The existing finally still closes the reader. The enclosing method probably already declares IOException, but that needs a check, as do its callers, which may now see an exception where they used to get a list. A test should feed a file with invalid bytes and assert that the exception propagates rather than a short list coming back.